In the split home, where the note list sits beside the editor, nothing in the list shows which note is open in the editor. Users lose track of where they are when they scroll or switch notes. The row of the open note should look selected, should follow when another note is opened, and no row should look selected when no note is open.

The adapter binds each row with its title and its first content and sets a click listener, but it holds no notion of the note open in the editor. So the list cannot mark that row. I plan to keep a currentNoteId in the adapter, with -1 meaning none, and drive the highlight through the row view's selected state in onBindViewHolder, comparing card.getId() to it. The drawable can then style the selected state. The split fragment, and probably HomeFragment, need to set this id when a note opens or closes. That wiring still needs a look across the callers.

When the id changes I redraw with notifyItemRangeChanged across the whole list rather than tracking the old and new positions. That is simpler, and it stays correct when the list reloads or reorders between changes. The cost is small for a notes list. I also add a findNoteCard lookup by id that returns null when the card is missing, because the split fragment has its own loop over getItem for the same job. An open note may also be absent from the current folder, and then no row is selected, which is fine. A test should pin that only the matching row reports isSelected after setCurrentNoteId, that changing the id moves the highlight, and that -1 leaves every row unselected.